Closing the in-app web browser screen leaves its web view alive and holding resources after the activity is gone. Separately, when a page finishes loading during the blinking "loading" label, a stray blink can restart over the final fade-out. Both should end cleanly.

In onDestroy the activity calls super.onDestroy() and drops the pending poll with mHandler.removeCallbacks(this), but it never tears down mWebView. The web view probably keeps its renderer, page state and timers alive after the screen closes. Calling mWebView.destroy() right after the callbacks are removed releases it. Nothing after that point should touch the view, which is probably why the poll is already removed first. Whether any other callback can still reach mWebView after destruction needs a look.

In the load-finished path, mAnimText is cancelled before the final fade starts. A cancel fires the animation's end callback, and that listener posts the next blink. So the blink can land on top of the fade. I detach the listener with setAnimationListener(null) before cancel() rather than guarding inside the listener with a flag. A test should finish loading mid-blink and check that the label ends up hidden with no further blink.